The folder card label in the backup screen, like several other hand-written Compose content classes, calls the Composer through short, unreadable members such as x(), Q(...), p(false), k(...), L(), and reads the typography style as .n. No one can tell what these calls mean without cross-referencing, and they do not line up with the public Compose runtime API. The goal is for this label to use the real, named Composer and Typography members, keeping exactly the same grouping, skipping and styling behaviour. That way it reads like ordinary Compose code and stays consistent with the sibling content classes.

FolderCardLabelContent implements the (Composer, Int) -> Unit content lambda by hand. When the changed bits say inputs are unchanged and the composer allows skipping, it skips to the group end. Otherwise it resolves the label string and the text colour inside separate replace groups keyed by distinct integers, one per branch of selected, and passes labelMedium typography into z4_2.b. All of this is expressed through opaque members. From how they are used, x() reads as the skipping check, Q(key) with p(false) as starting and ending a replace group, k(local) as consuming a composition local, L() as skipToGroupEnd, and Typography.n as labelMedium. The sibling badge, category row and notification sheet items follow the same pattern, so the mapping matches across files.

I will swap each of these for the named API: composer.skipping, startReplaceGroup and endReplaceGroup, consume, skipToGroupEnd, and Typography.labelMedium. I am keeping the exact group keys and the branch structure so that slot layout does not shift. Each branch still opens and closes exactly one group, which keeps the calls balanced. Some of these Composer members need InternalComposeApi, so the file needs a file-level OptIn and the import. I am leaving the other opaque references alone, such as f3.a_2.N, z4_2.b, w0_2.a, f5_2.a and the layout helpers. Renaming them is a separate job, and I have not confirmed their real counterparts.

The important edge case is the skip condition. It keeps its form (changed and 3 != 2 || !skipping), so the label is skipped only when the flags mark no change and the composer allows skipping. A test should check that toggling selected recomposes with the right string and colour, and that when the composer skips, nothing is recomposed.